Images resampled through ImageMagick's convert come out with the wrong brightness. Mid-tones shift, so a mid-grey photo turns visibly darker or lighter after scaling and cropping. Resized output should keep the source's tonal values, because thumbnails should look like the original.

ImageResampler builds a convert operation: it adds the source image, sets the colorspace to "RGB", forces depth 8, and then scales and crops to the requested geometry. Newer ImageMagick treats "RGB" as linear RGB, not gamma-encoded sRGB. Converting an ordinary sRGB JPEG to linear RGB and writing it out as 8-bit values moves every mid-tone, which explains the brightness shift. The fix I want is to request "sRGB", since that is what JPEG and PNG files hold and what viewers assume. Dropping the colorspace call entirely is another option, but then odd inputs such as CMYK might not be normalised, so naming sRGB explicitly seems better.

The existing test, resamplerScalesAFileThroughConvert, only checks the 10×10 output size, so it can't catch this. I'll give it a flat 40×30 grey source and write the output as PNG, so that lossy re-encoding on the way out doesn't blur the value. Then I'll assert that a pixel's first channel stays near 128, within a tolerance of 3 to allow for JPEG rounding on the input.